The ATM error half-sheet builds its styled message with text-builder, style and weight types whose names are unclear (V1.d_2, V1.C_2, V1.M_2, Z1.s_2, V1.g_2). The calls on them are just as unclear (g, d, h). This makes the message-plus-error-code block hard to read and hard to change. Several other text screens have the same problem. Declare these locals with their Compose text types and call the builder by its readable method names. The rendered message, its styles and the order of the two runs must stay exactly as they are today.

In the ATM half-sheet branch that shows an error code, the code builds a styled message with a V1.d_2 builder. It opens a block style range V1.C_2(3, null, 510) at the current text length, which is 0 here, and records it in the builder's span lists. It then reads size and weight from the boldMediumText and boldSmallText typography tokens and the text colour from palette.textColor. From these it builds two V1.M_2 span styles. It pushes the first style with g, appends errorText(messageKind, composer) with d, pushes the second style, and appends a newline followed by "エラー：" and the code number. Finally h produces a V1.g_2, which goes into SpanContent. The logic is right. The names are the problem: nobody can tell that g is push-style, d is append and h produces the final AnnotatedString.

The types and call patterns line up one to one with Compose's text API. The builder is AnnotatedString.Builder, C_2 is a ParagraphStyle, M_2 is a SpanStyle, Z1.s_2 is FontWeight and the result is AnnotatedString. So I'll import those types and declare the locals as AnnotatedString.Builder, ParagraphStyle, SpanStyle, FontWeight and AnnotatedString. The three calls become pushStyle, append and toAnnotatedString.

I'm keeping the constructor calls (new V1.C_2, new V1.M_2) and the internal span-range work (textBuilder.a, textBuilder.b, V1.c_2) unchanged. Rewriting those as readable constructors would mean choosing parameter meanings for masks like 510 and 65528. That change is riskier and is not what's needed here. Narrowing only the declared types and the well-known method names keeps behaviour identical, as long as those classes really are assignable to the Compose types. I need to confirm that before relying on it. The same holds for the builder still exposing the a and b fields I keep using.

Ordering is the edge case to protect. The comment says the message style and text come first, then the code's style and text, so the code sits on the line after the message. Each push has to stay immediately before its append. The block range must still be opened at length 0 and added to both span lists before any text is appended. Neither pushed style is popped before the text is finished, and I'm not adding pops either.

The same renaming applies elsewhere. NoticeContent needs its HTML builder and style typed as AnnotatedString.Builder and TextStyle. BalanceAmount and ScreenComposables should use TextStyle.Companion.getDefault() in place of V1.V_2.d, plus FontFamily and FontWeight locals. TextFieldComposables needs its typography styles typed as TextStyle. A test should render the error sheet for a known messageKind and code. It should check that the text is the message, then a newline, "エラー：" and the number. It should also check that the first run uses the boldMediumText size and weight, the second uses boldSmallText, and both use the palette text colour.